While the device-binding screen is in re-certification (certification type 2), pressing any key, even a volume key, abandons certification and leaves the screen. Only the back key should do that. Other keys should leave re-certification running, so a user who adjusts the volume doesn't lose their progress.

In ActivityBindMyDevice.onKeyDown, when getCertificationType() is not 2, the back handling is limited to the first back event. The else branch for type 2 calls canclSuccessful() unconditionally, so any key cancels certification. The comment even says "any key abandons". That explains the bug: a volume press during re-certification ends it. I'll give that else branch the same guard the other path uses, keyCode == KEYCODE_BACK with getRepeatCount() == 0, and correct the comment. Gating the whole method would change the non-type-2 path, which already works. super still receives the key afterward, so volume keys keep their normal behavior.

In BindUserJobsTest I'll add a case that starts from lostCertification(), sends a KEYCODE_VOLUME_DOWN down event, and asserts two things: no next started activity, and a certification type still at 2. The existing back-key test already covers abandonment.